The compiled GraphQL selection sets refer to the same schema types inconsistently: some call them like constructors, others use them as plain values. That is probably why these selections don't build cleanly. Every field should point at the one shared type definition for its schema type, across all selection objects.

In JSONException, the `__typename` field uses `canSendEvent.NetworkError.NoConnectionError()` as its type. `ownerGuid` uses `ExtLogger.ParseError.AuthFailureError()`, and `profiles` uses `ScreenResolution.NoConnectionError.ParseError()`. Other selection objects such as HandleSelections and PlayerSelections already reach the ID-like type without parentheses, through `ExtLogger.ParseError.AuthFailureError`. So the parenthesised form is the odd one out. Those declarations are probably singleton values, not callable constructors. For `ExtLogger` and `ScreenResolution`, I'll go through the type's own `type` member rather than the longer nested path. That keeps one canonical reference that the other files switch to at the same time.

I'll keep each field's wrapping exactly as it is. `ownerGuid` stays non-null, and `profiles` stays a non-null list of non-null items with `profileSelections` attached. The same rewrite has to reach ServerError, AuthFailureError, ParseError, Request and NetworkError, plus files I haven't checked yet. A test should build these selection lists and check that each field's type resolves to the expected shared instance, with unchanged nullability and list wrapping.